Reading plans and daily cards need a reminder that fires every day at a time the user picks. Today nothing in the app can set such a reminder, change its time, or turn it off. A user who starts a plan or edits a daily card should be able to choose a time, or clear it, and get a notification at that time each day. The notification should carry the right title and text, and should know whether it came from a daily card or a plan. Changing the time must replace the old reminder, not add a second one.

The receiver today only handles a broadcast once it arrives. It builds a notification, points it at the activity with an immutable PendingIntent, and posts it under id 0. Nothing schedules that broadcast. The daily edit screen and the new plan screen both need to set or clear a repeating alarm from a picked hour and minute, so I want one shared helper on the receiver rather than copying AlarmManager code into each fragment. The helper takes a request code, a type ("daily" or "plan"), a title, a text, and the time. An hour of -1 means "no reminder", which is what the time picker's clear option should pass.

The request code is the alarm's identity. PendingIntent matching ignores extras, so a cancel only needs the same code and target class. With FLAG_UPDATE_CURRENT, rescheduling under the same code replaces the title and text instead of leaving stale ones. Plans and daily cards share this receiver, so their codes must not overlap. The plan screen keeps plan ids below the daily cards' ids, and I should check the daily side agrees. For the first trigger I take today at hour:minute with seconds set to 0. If that is at or before now, I move it to tomorrow, so saving a past time doesn't ring at once. After that it repeats with INTERVAL_DAY on RTC_WAKEUP. setRepeating is inexact on newer Android versions, and I accept that for a reminder.

The callers in the plan and daily edit fragments must call this helper after saving the chosen time. Whether alarms need re-arming after a reboot still needs a look. A Robolectric test should read the shadow AlarmManager and check these things: a future time today is scheduled today, a past time lands tomorrow, the interval is one day, the extras are carried, a reschedule replaces the alarm rather than adding one, and hour -1 leaves no alarm for that code.